The global cart Flutter page test no longer checks the Dart engine the page actually runs on. It starts a shared Nacho engine and listens on that engine's cart-list channel. The app's Flutter pages now run on their own engines, and those engines carry the app's registered plugins, so the test watches a channel the page never talks through. The test should open the global cart page from MainActivity and listen on that page's own engine. It should then confirm that the synchronised cart list, with shop "shopA" holding two of the item, reaches Dart.

Right now the test puts an item in CartManager and waits for the cart to exist. It then calls Nacho.getInstance().start on the Robolectric application and takes the DartExecutor of Nacho's default engine. It registers a BasicMessageChannel handler for CustomerCartListServicesFlutter.synchronizationCartList on that executor. Only after that does it build MainActivity, route to "globalCartFlutterPage", and wait for a message. The page no longer plays its Dart on Nacho's engine. It plays it on its own engine, where the app's plugins are registered. So the handler sits on an engine nobody sends to, the await for messages is pointed at the wrong place, and the test depends on Nacho where it shouldn't.

The fix is to reverse the order. First I build MainActivity and open the route, asserting that open() succeeds. Then I cast the top page to GlobalCartFlutterPage and take getFlutterEngine().getDartExecutor() as the messenger to listen on. The cast also covers the old separate instanceof assertion, because a wrong top page would fail with a ClassCastException, so I drop that assertion. Both the Nacho and RuntimeEnvironment imports go.

I considered building a fresh FlutterEngine and running GeneratedPluginRegistrant on it, which the push-service and UBUniAPI tests do. That would not be the page's engine, so it would prove nothing about this page. In the tabbed container test, the messenger comes from UBUniAPI.get(CustomerCartListServicesFlutter.class), and that test explicitly sends requestGlobalCartListData to trigger a sync. Here I still rely on the page pushing a list on its own after it opens. One edge case needs a look: the handler is now attached after the page opens, so an early synchronisation message could go out before anyone listens. That is probably harmless if the sync reaches Dart through the looper, since the test idles it in await, but I need to check it.

The test should still pin down that the last synchronised list's first cart has cartData.shopId "shopA" and that its first item's count is 2. It should also still check whatever follows those assertions in the existing test.